Logging calls across the app pass bare numbers like 1 and 10 as the severity. Nobody reading them can tell which level is meant without looking inside the logging class. The calls should say their level by name, so that it is clear which messages are errors and which are verbose chatter.

In MessageManager, the request path logs the outgoing message and the answer at level 10. It logs any exception from Util.processHTTPRequest at level 1. The same two numbers recur across the data holders, the parsers and ViewManager. The values are right, but their meaning lives only in ASLogging. That is the real problem: a reader has to know that 1 means error and 10 means verbose. I'll replace the literals with named constants on ASLogging, SEVERITY_ERROR and SEVERITY_VERBOSE. I'm not adding per-level helper methods, because every call site already passes a level, and a straight substitution keeps the signatures unchanged.

The constants have to hold exactly 1 and 10, so that filtering behaves as it does now. Every file that calls log or logException with a literal needs the same substitution, not just this one. A small test should pin the constants' values. Otherwise the change only needs to compile.